The generated-style binding class for the Student card resolves each of its child views through a small helper from the `t1` package with an unclear name (`a_2.a`), then casts every result by hand. Sibling bindings do the same. That helper is not a standard dependency, so the bindings are hard to read and tied to something nobody maintains. The Student card binding should look up its children through the standard AndroidX view binding lookup and keep its current behaviour, including failing when a required view is missing. That makes it consistent with ordinary view binding code and easier to maintain.

Today the `bind` method of `StudentViewBinding` runs a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type: `ConstraintLayout`, `CardView`, `RoundedImageView`, `ShapeableImageView`, `LinearLayout`, `TextView` or `MaterialTextView`. If the result is null it breaks out of the block. The root itself is cast straight to `ConstraintLayout` as `containerRootAlias`. The structure is sound. The problem is the dependency on `t1.a_2`, whose name says nothing about what it does and which sits outside the usual AndroidX view binding support.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, finding a child by id under the root, and it is what ordinary view binding code calls. It is generic over the view type, so it returns the declared type of the local variable and every hand-written cast goes away. I considered a narrower fix: keep the casts and only swap the import. That would compile, but the casts become redundant noise and the result would differ from the other bindings I am updating in the same pass. `ProgressLayoutBinding` gets the identical treatment for its `CircularProgressIndicator`, so every binding ends up in one style.

For edge cases, the null checks and the `break missingId` paths stay exactly as they are. A missing child still drops out of the block on the first absent id, and `id` still holds the id that failed, so whatever the method reports after the block keeps naming the right view. Type mismatches behave the same in practice. With the generic lookup, the cast is applied when the result is assigned to the typed local. A view of the wrong class still fails with a `ClassCastException` at that line instead of slipping through. The root cast to `ConstraintLayout` is untouched.

The field names in this binding are descriptive, such as `bannerCardLeftSmall`, `quotesImage` and `userAvatarRightSmallImage`, rather than the raw layout ids. Callers therefore have to use these names. `StudentIntroAdapter` currently passes `binding.ivBannerLeftSmall` and `binding.ivBannerRightSmall` into the bitmap capture. Those need to become `binding.bannerCardLeftSmall` and `binding.bannerCardRightSmall`, and the capture moves to `AppController.instance.captureView`. The same adapter calls `g_2.o0()` and `.h(...)` on its Glide requests. Those should read as Glide's `RequestOptions.circleCropTransform()` and `.error(...)`, so the unclear `b4.g_2` import goes too. Separately, `PaymentFeedbackItemBinding` exposes `getRootView()`. It should expose `getRoot()` like a normal binding, and any callers of the old accessor probably need updating; that still needs a look across the project.

I also need to confirm that the project already depends on the AndroidX view binding artifact, or add it. Once nothing imports `t1.a_2`, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate the Student layout and call `bind`. It should then assert that every field is non-null and is the expected widget class, with `getRoot` returning the inflated `ConstraintLayout`. A second case should bind a root that lacks one required id, for example one without `R.id.tvYearRightSmall`. It should assert that binding fails and that the failure identifies that id. That pins down the early exit through the `missingId` block.